When the main screen starts, after the update check, it asks the server's checkMainpagePopup for the user's status, but it ignores the answer: it only marks the run as initialized and goes on. So a user who joined a live lesson but never entered it gets no red point on the main screen, and a user with a pending questionnaire never sees the prompt to fill it in. The main screen should act on that status: show the red point, and open the questionnaire dialog, whose button leads to the questionnaire for that questionnaire id.

Today MainActivity2, when Application.isInitialized is false, calls checkMainpagePopup through CommonUtils.request. Its onSuccess sets isInitialized to true and runs the follow-up f, and onError just runs f. The body of the reply is never read. The server reports popUp, liveIdJoinedButNotIn and quesnaireInfoId, and none of it reaches the screen. That is the whole gap: the request is already made at the right moment, only its result is dropped.

I want the success path handed to a small handler that takes the activity and the follow-up. The handler reads the status and shows the red point when a live lesson was joined but not entered. When popUp is set with a questionnaire id, it opens the user-info-collect dialog, whose go button starts UserInfoCollectActivity with the status bean under the "UserInfoCollectStatusBean" extra. It still marks the run as initialized and still calls f, so nothing that ran after the check stops running. I prefer a named handler to a longer lambda inside the request call. The same refactor is happening to the update callback, and a separate class keeps the decision logic readable and testable on its own. onError keeps just calling f, so a failed check stays silent.

Edge cases matter here. If liveIdJoinedButNotIn is absent, the red point must stay as it is. If popUp is false or there is no questionnaire id, no dialog should appear. The dialog sets its button listeners only once it is shown, so anything that clicks right after show() sees a dead button until the main looper runs. Application.isInitialized is static. Once a run has gone through the check, later activities in the same process skip it, which is the intended once-per-run behaviour but leaks between tests.

Beyond MainActivity2, the home screen test gets a new case. The splash ad and push tests in the same effort also lean on the main screen's start-up sequence, so the order "update check, then popup check, then f" should hold for them too. That still needs a look once the handler is in place.

The test stubs checkMainpagePopup to return popUp true, liveIdJoinedButNotIn 7 and quesnaireInfoId 3. It signs a user in and builds MainActivity2, then waits until the latest dialog is the user-info-collect dialog. It asserts the red point is visible through the activity's red point accessor, and that the tab count is still 7, so the popup does not disturb the tabs. It idles the main looper so the dialog's listeners are set, then clicks dialog_user_info_go_iv. It checks that the next started activity is UserInfoCollectActivity and that its serialized bean carries questionnaire id 3. A finally block resets Application.isInitialized to false, so the next test in the class starts from a fresh run and makes the check again.